Three things go wrong around starting the app and its look. When the server cannot be reached at launch, the app should still remember the subscriber's stored login so it can sign in later, and a login the server actually refuses should be forgotten. Right now a refused login is kept. Text in inflated screens does not get the app's Montserrat font unless each view is set by hand, so some text shows in the system font. After logging in, the subscriber tab should list the user's editions without restarting the app.

Today the splash screen's login callback, on any failure, just opens the main screen and touches nothing in storage. So a stored login that the server rejects stays around forever. A cold start with the server down needs different handling: those credentials are still good and must be kept. I'll split on the status code. A 401 means the server said no, so I call deleteUser. A timeout or other failure keeps the user. In StartTest, the offline restart test now stores a user through StorageHelper before stopping the server, then checks that getEmail still returns it after the restart. The test that ends with no App.user should then find an empty email. That test is probably the refused-login case; I need to check its server setup really answers 401.

For the font, TypekitContextWrapper.wrap currently returns a bare ContextWrapper, and fonts depend on per-view calls that are easy to miss. Instead I'll have the wrapper answer LAYOUT_INFLATER_SERVICE with a cloned inflater that carries its own Factory2. That factory replaces AppCompat's, so it can't build views itself without losing the AppCompat widgets. It walks the context chain to the AppCompatActivity, lets its delegate create the view, and sets the typeface only if the result is a TextView. The new test compares the splash's tv_splash typeface by identity with Typekit.createFromAsset. That only holds if Typekit caches typefaces per asset, which I should confirm.

Separately, the subscriber tab builds its row in onCreateView, so MainActivity should detach and reattach that fragment when tab 2 is selected. AccountTest covers that: no editions before login, five after.